When a request is cancelled, its event stays in the phone's calendar. This happens to a requester whose request was cancelled, and to a provider whose session was cancelled or who declined a job. The calendar then shows appointments that will never happen, and people can plan their day around them or turn up for nothing. When the app learns that a request was cancelled, or that a provider declined it, the matching calendar event should be taken off the device.

Today the requester service reloads the list from Server.getRequests and posts AllRequestsUpdatedEvent with the requests, and nothing ever looks at a cancelled status. The calendar work lives in RequestCalendarController. It already has removeRequestFromCalendar, but no code path calls it when the status turns to Request.CANCELED. So the event that updateRequest once wrote is left behind.

I want one event, RemoveJobEvent, that carries a request id, with a subscriber in each service that calls removeRequestFromCalendar. The requester service posts it for every cancelled request in the loaded list, and the provider service does the same for its sessions. The provider details activity also posts it through ProviderJobsPushService's bus when the provider declines. Putting the removal behind the bus keeps the activity away from Realm and the calendar controller. It also gives the refresh path and the decline path one place that does the work.

Before removing, the subscriber sets Realm's default configuration the same way RequestCalendarController.updateRequest does. A service can otherwise reach Realm before anything else has set it up. Cancelled requests come back on every reload, so the event fires again and again for the same id. Removing an entry that is already gone has to be harmless, and I still need to check that in removeRequestFromCalendar. The push test's fake calendar provider needs a working delete that clears the row, and its entries helper should take the request id. A test should show that after a cancellation arrives, both the calendar row and the Realm entry for that request are gone.